The permissions notice dialog, and several classes next to it, call small runtime helpers with opaque names. One checks that a value is not null. One throws when a late-initialised field is read too early. There is also a "unit" value and a mutable reference holder. From the call sites alone you cannot tell what these helpers do, which makes the dialog's error paths hard to read and review. I want these spots to use the standard Kotlin runtime types and checks they stand for. The dialog should behave exactly as it does now, including the failures raised when its fields are not yet set.

The fragment builds its dialog in onCreateDialog. It fills a count header with a quantity string, sets the view and a positive button, and creates an AlertDialog. After creating the dialog it calls h_2.d on the result with the text of the builder expression. When permissionsList or alertDialog is read before it is set, the code calls h_2.n with the field name and then "throw null". The inner adapter does the same in getCount, getItem and getView. getView also uses an n_2 holder for the view holder and an o_2 value, assigned from o_2.a, to track whether a recycled view was present. All of this works. The trouble is that h_2, n_2 and o_2 are unclear names from the oi and zi packages, and a reader has to guess what each one does.

The call sites show what each helper means. h_2.n always gets a property name and is always followed by "throw null", so it is the uninitialised-property failure. h_2.d gets a value and the text of an expression, so it is the not-null check on an expression value. n_2 is a generic box whose field is written in the closure. o_2.a serves as a non-null marker for "the reuse branch ran". These match kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, Ref.ObjectRef, and kotlin.Unit with Unit.INSTANCE. I'll change the imports and the call sites to those. The arguments stay as they are, so the messages keep the same property names and the same expression text.

I could wrap the opaque helpers in new local helpers with clearer names. That would add a layer that still hides what runs. The standard runtime names are already known to anyone who reads Kotlin-generated Java, and the sibling classes use the same helpers. AppControlAdapter, SearchViewFragment and StorageMonitorService get the same swap, so the naming stays consistent across the module. Those files also move some imports to other packages, such as the icon loader, SystemUtils and the logger. That is separate from this file.

I am leaving some things alone. collections.impl.p_2 and its r0 call stay, since this task is only about the runtime helpers. The "throw null" after each throw call stays. It is unreachable once the exception is thrown, but the surrounding control flow relies on it. One point still needs a look: getView writes objectRef.a. I have to confirm that the field name matches the ObjectRef this project compiles against. If it doesn't, the build will fail, and I'll adjust the write and any later reads together. Unit.INSTANCE must also be non-null so that the "unit == null" test keeps its meaning. If a view was passed in, unit is set and the existing holder is reused. If not, a new holder is made.

There are edge cases to keep. A recycled view whose tag is not a PermissionViewHolder still leaves the holder null, and the existing comment says the row then stays unfilled. The dialog and list paths must still fail with the field name when alertDialog or permissionsList is missing, for example in onDestroy or in the adapter's getCount. The quantity-string call, the BackInvokedHelper setup and the SystemBarHelper window setup are untouched.

For tests, the module should compile first. Then I want checks on behaviour. Reading the adapter count before permissionsList is set should raise an uninitialised-property exception naming "permissionsList". getView with a null view should build a new holder. getView with a view tagged with a holder should reuse that holder. onCreateDialog should return a non-null dialog that has the positive button.